LocalRingAdapter still uses placeholder local names like i2, str, string, string2, obtain, bundle2 and z. They hide what each value is: the download percentage, the package name used as a selection key, the prepared file path, the master id, the message sent to the player handler and its bundle. The refreshData parameter is also just z. Readers of the download progress, select-mode toggling, preview playback and the handler's play-and-delete step have to trace every variable back to its source. Give these locals and the parameter names that state their meaning, and keep behaviour exactly the same.

I am working in five places in LocalRingAdapter. In refreshItemView, for a product whose downloadStatus is 2 and whose progress bar is not yet visible, the code computes a percentage into i2. The percentage is 0 when fileSize is not positive or currentSize exceeds fileSize. Otherwise it is 100 times currentSize divided by fileSize, multiplied as long. It is then raised to a floor of 5 and passed to setProgress. In the select-mode click path, str holds the packageName that is toggled in selectedProducts. In onResourceReady, string is the dest path taken from the bundle key "selft_ring_apply_manager_key_dest_path". For preview, obtain and bundle2 build a what = 1 message carrying "masterId" and "destPath" to handler2. The MusicHandler reads those two back into string and string2, plays, deletes the file and tracks with z whether it already notified.

The problem is readability, not behaviour. The names carry no meaning, and the handler is the worst case. There, play(string, string2) makes it impossible to tell at a glance which argument is the master id and which is the path. The z flag just means "notified", and refreshData's z is the editable flag it forwards to super.

I plan to rename only: percent, packageName, destPath, message and data, masterId and destPath in the handler, notified, and editable for the refreshData parameter. I considered restructuring while I am here. I could collapse the notified flag, since both branches call notifyDataSetChanged exactly once either way, or inline the percentage clamp. I am rejecting that. The comments around each block describe the current logic, and a pure rename is easy to review line by line with no risk. Collapsing the flag can be its own change if it is wanted.

Edge cases are about not breaking anything by accident. The bundle key strings "masterId", "destPath" and the misspelled "selft_ring_apply_manager_key_dest_path" must stay byte-for-byte identical. The existing comment warns that the dest-path key must match the value put into the bundle. In onResourceReady, the new local message must not shadow anything the method needs. In handleMessage the parameter is already called message, so there I keep the handler's own local names distinct and leave the parameter alone. The new destPath and masterId in handleMessage are separate scopes from the ones in onResourceReady, so there is no clash. Renaming the refreshData parameter does not affect overriding or callers in Java, because parameter names are not part of the signature.

Nothing else needs to change for this file. It fits a broader naming cleanup across adapters, which is probably being done alongside in the other adapters too. No public API, resource or string changes.

A test should pin down that behaviour is unchanged. The progress value should be 5 for a small fraction such as 30 of 1200. It should be 25 for 300 of 1200, and 5 when fileSize is 0 or currentSize exceeds fileSize. Select-mode clicks should still add and remove the product keyed by package name and fire onSelectChanged. The preview message should still be what = 1 and carry the master id and dest path under the same keys. The handler should call play with the master id first and the path second, then delete the file and notify exactly once.